The set editor dialog is still typed against the old resource category type, while the rest of the code, including the filter tree panel it builds, now passes channel categories everywhere. The dialog should take the same category type and open with the pane wrapped consistently, so it compiles and behaves with the new model.

Right now SetEditorDialog keeps a ResourceType field and takes a ResourceType in its constructor, then passes that category on into a new FilterTreePanel. Elsewhere the channel model has moved to Category4: LinkRegistry, CellLink, PathNode's load and describe, and the table model all work with Category4 now. The panel also exposes its category as Category4 through getCategory. So the dialog is the odd one out. I'll switch both the field and the constructor parameter to Category4 rather than converting at the boundary, because there is no second category type left to convert between. Callers that construct the dialog probably still pass the old type and need a look.

The confirm dialog content also changes. It stops being a SetEditorPane and becomes a SizedScrollPane18 built from the same three arguments: the dialog and the tree panel passed twice. A test should open the dialog with a Category4 channel and check that the tree panel receives exactly that category.